ScreenRenderer, the renderer that draws each navigation screen's icon or label, still refers to types by unclear short names: `wd.Function3`, `x2.Composer`, and an `r1.r_2` receiver. This makes it hard to read and keeps it out of step with the rest of the compose package. It should use the real Compose and Kotlin types so its purpose and contract are obvious.

Right now ScreenRenderer implements `wd.Function3` and casts its second argument to `x2.Composer`. It casts the first argument to `r1.r_2` before passing all three to `MainActivity.screenIcon` for kind 0, or to `MainActivity.screenLabel` for any other kind. The comment describes the shared receiver only as `r1.r_2`, which says nothing to a reader. The neighbouring renderers in this package are moving to `kotlin.jvm.functions.Function3`, `androidx.compose.runtime.Composer` and the real layout scopes. MainActivity itself now imports `BoxScope`. So `r1.r_2` should become `BoxScope`, consistent with how ComposableSlotRenderer treats its box-scoped kinds.

I'll change the imports, the interface and both casts, and reword the comment to name `BoxScope`. The kind switch keeps its behaviour: 0 gives the icon, anything else the label. I need to check that `screenIcon` and `screenLabel` in MainActivity really declare `BoxScope` parameters, or the Java casts will fail to compile. A test should render a Screen through both kinds with a real `BoxScope` and assert that the icon and label paths are taken without a ClassCastException.